The DSMLFileNotFoundException constructor names its parameter strMsgID, but the value is really the missing file or URL that fills the FILE_NOT_FOUND message. A comment has to explain the mismatch. The parameter should be named for what it holds, so callers and readers are not misled.

Right now the constructor takes a String called strMsgID. It passes FILE_NOT_FOUND to super, so the raw Throwable message is the ID, and it sets messageID to FILE_NOT_FOUND. It then stores the argument as the only element of tokens. The argument is never used as a message ID. It is the location that gets substituted into the readable text that getMessage formats. The name is wrong, and an inline comment has to say "despite its name" to explain it.

I'm renaming the parameter to strLocation and updating the @param tag to match. I'll also shorten the comment, since it no longer needs to explain the misleading name. It will just say that the file or URL is the single token. This is only a rename of a parameter, so behaviour stays the same, the constructor signature's type is unchanged, and callers compile as before. No test change is needed. An existing test that checks the formatted message contains the passed location would still hold.